If I fill in the card name, expiry date and CVV first and type the card number last, the Pay button on the card sheet stays disabled even though the number is complete and valid. Users who fill fields in a different order cannot pay. The button should enable whenever every field is valid, no matter which field was filled last.

In CardExpiryTextWatcher, when the card-number text reaches 19 characters (sixteen digits plus three grouping spaces, the full formatted length), only checkCardNumberValidation(true, editView, textInputView) runs. The branch for other lengths calls checkAllValidForCCDCFields(), which probably decides whether the pay button is enabled. So the cross-field check never runs when the number becomes complete. If the number is the last field filled, nothing re-evaluates the form and the button stays disabled. Filling the number first works only because later edits to the other fields probably trigger the check.

I'll call checkAllValidForCCDCFields() in the 19-character branch as well, ahead of the number validation, and keep that validation as it is. That is smaller than reworking how the fields report their state to one another. I should still check that the number validation does not disable the button again when the number is invalid. The test fills name, expiry "05/29" and CVV "123", then types "4111 1111 1111 1111" last, and asserts that payButton on the card sheet is enabled.